Importing a student JSON backup in the student list screen parses the file as plain student records. The export writes full student data, so a backup made by the app cannot be read back correctly. Import should accept the same shape that export produces.

Right now the import path in StudentListViewModel builds a TypeToken for List<Student> and hands it to gson.fromJson. The export side probably serializes StudentFullData instead, so the JSON a user restores carries a different structure. Gson is lenient: unknown fields get dropped and missing ones stay at defaults. That means an import can look like it succeeds while losing everything beyond the bare student fields. The fix is to deserialize into List<StudentFullData>, the same element type the export writes, and import that model. I prefer this over keeping Student and remapping by hand, because matching the export type keeps the round trip symmetric.

The isEmpty check keeps working. Still, everything after it that treats the elements as Student needs a look: inserting into the repository, dedupe, and count messages probably need to pull the student out of each StudentFullData. A test should export a class, import the file, and confirm the full data comes back. It should also confirm that an empty array still raises the Error state.